In the live item list, thumbnails show rounded corners, but they lose the loading and error placeholder and the centre cropping. Images also ignore the cache setting and, for the high-priority variant, the request priority and size override. The rounded look should stay, and the list should again get the placeholder, cropping, caching and priority settings that were meant to apply.

In the adapter's option setup, I build `options` with placeholder, error drawable, `centerCrop()` and `DiskCacheStrategy.DATA`. I also build `priorityOptions` with the same drawables plus `Priority.HIGH` and `override(Integer.MIN_VALUE)`. Then I throw both away. `defaultOptions` and `highPriorityOptions` are each set to a fresh `RequestOptions.bitmapTransform(new RoundedCorners(15))`, so every load gets only the rounded-corner transform. Stacking `bitmapTransform` onto the existing objects would not help either. It is a static factory, so it returns a new instance and drops the configuration again.

My fix is to derive each field from its configured builder with `transform(new CenterCrop(), new RoundedCorners(15))`. Passing both transformations in one call matters. Transform replaces the transformation set earlier by `centerCrop()`, so without repeating `CenterCrop` the images would be rounded but not cropped. The order crops first and then rounds the cropped corners. Since `transform` may mutate and return the same instance, `options` and `defaultOptions` probably end up as the same object, which is fine as long as nothing else uses `options`. The new `CenterCrop` import is needed. A check should confirm that the placeholder appears while loading, images come out cropped and rounded, and the high-priority path keeps its priority.